The log uploader does not build as it stands, and its two upload clients are hard to follow. It refers to the nested trigger type with a `$` in the name and reads the user's country and gender from a profile field that is probably not called `info`. Both lazy clients are created through a numbered initializer, so the code never shows which endpoint, project or logstore each one uses. I want the feedback client and the client-event client spelled out where they are declared. The client-event client must send test-mode events to a separate test destination, and either client should come back empty when credentials are missing.

Today `lazyLogSender` and `lazyLogReceiver` are `LazyValue` objects wrapping `LazyInitializer(11)` and `LazyInitializer(12)`. Nothing in this class shows what those numbers build. I read that construction as a name clash: the bodies I actually want are the ConfigProvider #11/#12 lines, not whatever a generic `LazyInitializer` would run. Leaving the numbers in place keeps the meaning hidden and ties the class to a dispatch I can't check from here. The trigger type is written `JTAliyunSLSAgent$JTTrigger`, which is not how Java names a nested type, both in the import and in `launchLogEvent$default`. The user-profile block reads `profile.info`, which probably should be `profile.profileJson`; I still need to look at the profile class to confirm that field name.

I'm replacing both fields with Kotlin `Lazy` values built by `LazyKt.lazy` and a lambda. This keeps the existing contract: nothing is built until first use, and the fields stay `public static final`, so callers that call `getValue()` don't have to change. I considered writing a small holder class instead. I rejected it because the `kotlin` imports already fit the coroutine-based `launchLogEvent` path and add no new type.

Both lambdas read `aliyun_sls_access_key_id` and `aliyun_sls_access_key_secret` from `JTSyncInitializerKt.getSCredential()` using `optString`. If either one is empty, the lambda returns null rather than a client. This is an edge case every caller must handle: since `Lazy` caches its first result, a null is cached too. A caller that reaches the sender before the credentials are loaded will keep getting null. Those call sites still need a look to check they null-check the result rather than assume a client.

The sender always targets the production project with the `talk_app_feedback` logstore. Both its config and the `configure` call use that name. It is the only one of the two that registers a send callback. The callback turns the raw result code into a `LogProducerResult` and logs the request id, error message and byte counts through `LogUtils.printLog` at level 3 under the `JTAliyunSLSAgent` tag. It formats with `Locale.US` so the numbers read the same on every device. The receiver is built from its config alone. It checks `AdvancedSettingsActivity.isTestMode()` once, at creation, and switches three values together: the endpoint, the project (the test project versus `jus-logs`), and the logstore name passed to `configure` (`test_talk_app_client_event` versus `talk_app_client_event`). The config's own logstore argument stays `talk_app_client_event` in both cases. Because the value is lazy, changing test mode after the first use has no effect until the process restarts. That is acceptable for a developer setting.

Other parts change alongside this. The trigger references become `JTAliyunSLSAgent.JTTrigger`, including the default `JTTrigger.App` when mask bit 0x20 is set. The imports gain `LogProducerClient`, `LogProducerResult`, the agent class itself, the credential and settings helpers, and `LogUtils`. Separately, the friends tab's refresh now goes through `RxMtcBuddy::Mtc_BuddyRefresh`, because `ServerFriendManager` has no `getRefreshObservable`.

A test should pin down four things:
- With either credential blank, both lazies yield null.
- With credentials present, the sender uses the feedback logstore.
- The receiver picks the test project and test logstore exactly when test mode is on, and the production ones otherwise.
- The user profile still carries `registerCC` and `gender` from the profile JSON.